The controller can crash or misbehave at startup. Its update collector starts in `init` and may read the quick channel search state on a background thread before that state is initialized. Any update that arrives early should see a valid, disabled state.

In Kotlin, property initializers and `init` blocks run in the order they appear in the class. Right now the `init` block launches the update collector on `Dispatchers.IO` before `_qcsState` and `qcsState` are declared. The collector runs on its own thread. If a `SearchChannelResult` arrives quickly, its handler can touch `_qcsState` while the field is still null on the JVM. That gives a NullPointerException or a lost update, depending on timing.

The simplest fix is to move both declarations above `init`, so the flow exists before the collector can see it. I'll add a comment explaining why the order matters. I'm not using `lazy`, because that would add synchronization overhead for no gain. Starting the collector later from outside the constructor would change the API. Other properties that the collector reads also need a look to confirm they are declared before `init`. A test should build the controller with an update source that emits `SearchChannelResult` immediately. It should assert that there is no exception and that `qcsState` reflects the update.